The preference holder object exposes its three SharedPreferences files under the single letters s, t and u, with readable aliases only as getters. Call sites therefore mix both forms, and it is hard to tell which file a read or write goes to. Each file should have one clear, readable name.

In the holder object, the settings, usersettings and appsettings files sit in lateinit fields named s, t and u. The readable names exist only as @JvmStatic getters that return those fields. PaymentFragment writes and clears its pending-payment keys through o_2.s, so someone reading it has to check the field comments to learn that this is the "settings" file. I want the fields themselves to carry the file names. That means init assigns settings, usersettings and appsettings directly, the alias getters go away, and nothing is left where the same file answers to two names.

Because the short fields are renamed rather than kept, every caller of s, t or u has to move over. Here that is the two pendingPayment edits in handleAction and clearPendingPayment. Elsewhere it includes the first-login code, the discover card views, MainScreenView and the tests, and other callers probably still need a look. Behaviour must not change: the same keys go to the same file. A test should confirm that pendingPaymentId and the related keys still land in and are removed from the "settings" preferences.